The null checks in `AssetListContent` go through a project-local `app.lang.Intrinsics` helper. That helper takes the parameter name first and the value second. This is the reverse of the standard Kotlin runtime helper that the rest of the codebase is moving to. The checks should use the standard helper so that the call convention is the same everywhere.

Today `invoke` casts its argument to `LazyListScope` and passes it to `app.lang.Intrinsics.checkNotNullParameter`, with the name string "$this$LazyColumn" as the first argument and the value as the second. The same kind of conversion is happening across the project. Single-letter helpers like `y5.k_2.f`, plus `NullChecks.checkNotNullArgument`, are being replaced with `kotlin.jvm.internal.Intrinsics`. Those methods take the value first and the name second. If I kept the local helper, this file would be the odd one out, and its flipped order invites mistakes.

I only need to swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the two arguments. The label text "$this$LazyColumn" stays the same. The rest of `invoke` doesn't change, including reading `this.items` and the note that the list must not shrink.

I still need to check whether anything else imports `app.lang.Intrinsics`. If nothing does, it can probably go. A test should pass a null scope and assert that it fails with the parameter name "$this$LazyColumn". A non-null scope should proceed normally.